When building the download URL for a PPT fails with an exception, the download manager prints the stack trace and carries on. The entry goes on to be requested with an unusable URL, and the user sees no failure. The entry should instead end up marked as failed, that state should be saved, and any listening screens should be told.

In DownloadPptManager, the try block that builds downloadUrl with urlSbuffer catches any Exception and only calls printStackTrace. Execution then falls through to the Logg.d call and the request logic after it. downloadUrl is probably still empty or only partly built at that point. So a bad entry either sends a request that is sure to fail, or hangs in whatever state it was in, and the UI never learns that it broke. Retrying or guessing a URL is not sensible here. The honest outcome is to fail this entry right away.

In the catch block I set localPptInfo to DownloadPPTState.ERROR and save it through DBAdapter.updateUserPptDownloadData, so the failure survives a restart. I post a DownloadPptEvent carrying localPptInfo on EventBus, which probably mirrors how other state changes reach the UI, though I still need to check. Then I return so no request goes out. I should also check that an early return leaves no bookkeeping half done, such as a task map entry added earlier. A test should force the URL building to throw, then assert that the stored state is ERROR, that one event is posted, and that no network request is made.